Replaying a level I have already beaten with a slower finish lowers my saved star count. For example, a 3-star level drops to 1 star. The saved rating for each level should only ever go up, so that replaying never costs earned progress.

Right now saveStarNum writes the star count for the current finish under "same_starNum_" plus currentLevel. It gives 3 when currentProgressValue is 80 to 119, 2 when it is 60 to 79, and 1 for anything else from 0 up, and it writes nothing for the -1 time-out. The write is unconditional, so whatever was stored before gets overwritten. That is why a slower replay erases a better earlier result. The other game activities have the same saveStarNum pattern, so I'm applying the same fix to each of them under its own key prefix.

I'll read the stored value with sp.getInt, using 0 as the default, and store Math.max of the new count and that stored value in the 2 and 1 branches. The 3 branch needs no guard because 3 is already the top score. I prefer this to checking whether anything is stored at all, which one of the other activities tried. That check could still let a lower result replace a higher one, and it ignored the time-out marker. A test should play a level to 3 stars, replay it in the 60–79 band and then in the under-60 band, and confirm 3 is kept. It should also confirm that a first clear still stores 1 and that a -1 time-out stores nothing.